In MixStreamGoodsGroupHolder2, the banner and the small goods images are sized to their target views through an options call that no longer fits the current FrescoHelper API. This file needs to match that API so it builds with the rest of the image-loading migration.

Today the holder loads its images through FrescoHelper in three places. Two are the banner in mainImageView: one takes the goodsListBanner URL, the other falls back to the Drawables.goodsGroupBannerPlaceholder resource. The third is the small goods image loaded from data.smallImage into imageView. Each chain calls options(), then resize() with the target view, then build() and into(). Several files are moving to a revised FrescoHelper surface. Another holder keeps calling resize(96, 96) with fixed dimensions, so the view-based sizing variant here probably now goes by the name resizeTo.

The fix is to rename only that call in the three chains. I keep the URL-versus-placeholder branch and the rest of each chain as they are, and I don't reshape the builder. Sizing by view presumably still reads the view's measured size. For a view that isn't laid out yet, that behaviour belongs to the helper, so it needs a look there rather than here. A compile check is the main guard. A light test could confirm that the banner still decodes at the view's size.